When a signed-in member opens a paid course that her membership already covers, the course detail screen correctly labels the action button as included. Tapping it, though, still sends her into the order flow as if she had to buy the course. She should instead be enrolled in the course right away and taken straight to its classroom, the same place an owned course leads. That is the whole value of a membership, and today it is confusing and looks like double billing. The behaviour should be covered by a purchase test so it does not regress.

On the course detail screen, the action button's label already distinguishes an owned course ("Continue course") from one included in the user's membership (the `includedLabel` string). Its click handling does not make the same distinction. For an included course it falls through to the ordinary paid path and opens the order. The button's state and its action disagree, and the included case needs its own branch. In that branch, clicking enrolls the user through the backend and then starts `EnrollmentActivity` for that course.

I want to reuse whatever the app already does to enrol a user in a free course, which is probably the `EnrollmentMutation` with an `itemId`. Writing a second enrolment call would be more to maintain. The navigation afterwards should match what an owned course does: open `EnrollmentActivity` with `courseOriginalId` set to the course's id, so the classroom receives the extras it expects. The action should run once the mutation succeeds, not before. Opening the classroom first could leave a member in a course she is not yet enrolled in. The presenter or view model behind the detail screen, and probably the activity's click wiring, need the change. I still need to check how the included state is computed there.

For the test I mirror the existing setup in `PurchaseTest`. It logs in as a premium member through `HideLoginActivity` and goes through the splash, dismissing the update dialog if it appears. It binds `PlayerService` and waits for the catalog in `NavigationActivity`. Then it opens course 14 with `openCourse`. The test waits until the button reads `includedLabel` before clicking, because the state loads asynchronously, just as the owned-course test waits for "Continue course". After the click it asserts three things. The next started activity is `EnrollmentActivity`. Its `courseOriginalId` extra is 14. The last `EnrollmentMutation` the fake backend received carried `itemId` 14. That last check matters: it shows the enrolment actually reached the server and that navigation is not the only effect.

The edge cases to keep in mind are these. A course the member already owns should keep showing "Continue course" and must not trigger a fresh enrolment. A non-member looking at the same course must still get the order flow. A failed mutation should leave the user on the detail screen rather than opening the classroom. The existing tests cover the first two. The fake backend must answer `EnrollmentMutation` for this user, which may need a fixture.